The local variable names in PaidServiceAdapter's bind and create methods make the code hard to follow. An int that decides whether the menu button shows is called getSum2. The footer's sum is held in getSum, which reads like a method. The three bindings are told apart only as binding, binding2 and binding3, and the inflater is called from. Anyone reading or reviewing the adapter has to trace each value back to see what it means. I want names that say what each value holds, with the adapter behaving exactly as it does now.

In onBindViewHolder the paid-service branch has two paths, chosen by getItemViewType. The footer path reads appealApi.getSum(), getCalculatedDiscount() and getTotal() into locals. It binds each one with PaidServiceFooterViewHolder.bindPrice and hides the root (8) only when all three are null. The row path computes an int that is 1 when displayMode is 3 and 0 otherwise, then uses it to set buttonMenu to VISIBLE or GONE. That int is named getSum2, which has nothing to do with sums, and its binding is binding2. The default branch casts to SubMenuViewHolder and works through binding3 for the rest of the method. onCreateViewHolder calls its inflater from. None of these names is wrong in behaviour, but they hide what the values mean.

The plan is a pure rename. getSum becomes sum and getSum2 becomes showMenu, since it controls the menu button. binding2 becomes serviceBinding. viewHolder2 becomes subMenuHolder and binding3 becomes subMenuBinding, and from becomes inflater. I keep the footer's viewHolder and binding unchanged because they are already the first and clearest names in their scope. The other adapters I'm tidying at the same time get the same treatment. ClientTypeListAdapter's i becomes position and its unused-looking locals get badge names. MultiTypeAdapter's underscore-prefixed constructor parameters lose their prefix and fromString becomes svgText. So this adapter should follow the same pattern: descriptive nouns, no numeric suffixes.

I considered going further, for example turning showMenu into a boolean or replacing the 0/8 literals with View constants. That would mean touching expressions, not just names, and I want this change to carry no behavioural risk at all. showMenu stays an int compared against 0, and the visibility ternary keeps its literal 0 and 8. The comments that explain those literals still hold. Moving the repeated decodeStringToIcon() call into a local is also tempting, but it is a separate change.

The main thing to watch is scope. These locals live in separate switch cases and if/else blocks inside one method, so a new name must not clash with anything else declared in the enclosing scope. serviceBinding and subMenuBinding are new names. sum does not collide with anything in the footer block. adapter stays as it is in the default branch. The "adapter.context" reads in the sub-menu code keep using subMenuHolder.adapter as before. I need to catch every use. binding3 in particular appears many times across both display-mode cases and their active/inactive branches. One missed reference would fail to compile rather than misbehave, so the compiler is a good backstop.

Nothing outside the method should need to change, because these are locals and one method-local inflater. Callers and the view holder classes are untouched. The layout-inflate call in the default branch of onCreateViewHolder also stays as it is.

For tests, since no behaviour changes, the useful checks pin down what the names now describe. The footer root should be GONE only when sum, discount and total are all null. buttonMenu should be VISIBLE only for displayMode 3. Sub-menu items should get half alpha when inactive and full alpha when active in both display modes. The default icon should be used when getItemImageResource() returns -1. A build plus the existing adapter tests, if present, should confirm that these hold after the rename.